The travel reward dialog reads reward fields by names that no longer match the reward data model. The host reward image and the user reward icon, name and description text come out empty or wrong, so users cannot see what reward they or the host received. The dialog needs to read the current field names, so that the images and text show up again.

At present TravelRewardDialog loads the host reward image from hostRewardInfo.imageUrl. For the user reward it loads userRewardInfo.iconUrl, and it builds the formatted message and the name label from userRewardInfo.name and userRewardInfo.description. The reward info classes now use icon for the image on both the host and user reward, and title and content for the user reward's name and description. That means the dialog points at fields that are gone. I will change the dialog to read icon, title and content. Putting the old names back on the models would be the wrong fix, because the models probably follow the payload the server sends.

hostRewardInfo.content and coin, rewardInfo.hostName, userRewardInfo.count and type are used the same way before and after, so they stay as they are. I still need to look for other places in the project that read the old field names on TravelUserRewardInfo or the host reward info, and update them too. A test should show, for a host reward and a user reward, that the icon URL goes to loadImage, that the title fills userRewardName, and that the formatted string gets hostName, title and content in that order.